Our list fragments each spell out the shared-preferences file name and the refresh-time keys as string literals, such as "userinfo_share_prefrence" and "roomSourceRefreshTime". These copies can drift through a typo or a rename. If that happens, one screen reads or writes a different preferences file, or a different key, from the others. The stored "last refreshed" label then quietly breaks. The room source list should use the same shared names as the other list fragments. The file name and key values must stay unchanged, so timestamps that are already stored keep showing.

In this fragment, the view creation code opens SharedPreferences with the literal "userinfo_share_prefrence". It calls MODE_PRIVATE through the getActivity() instance. setRefreshTime reads and writes the literal key "roomSourceRefreshTime". When flag is true, it stores a "yyyy-MM-dd HH:mm:ss" timestamp and commits. The first call passes false, so it only shows the stored time. The other list fragments are moving to Constants.USERSHARE.USHARE for the file name and to Constants.REFRESH_TIME entries for their keys. This one should follow the same pattern, so every fragment points at one definition.

I'll import Context and com.priteno.core.configs.Constants. MODE_PRIVATE then becomes Context.MODE_PRIVATE, which reads as a static access instead of going through an instance. The file name becomes Constants.USERSHARE.USHARE. The read and the write of the key both use Constants.REFRESH_TIME.ROOM_SOURCE_LIST_REFRESH_TIME, so the two can never differ from each other. I'm choosing the project-wide constants over a private static final field in this class. A local field would still leave the file name duplicated across fragments, and sharing that name is the whole point.

The main risk is compatibility. USHARE still needs a check that it equals "userinfo_share_prefrence", misspelling included. The guestRepairement fragment's comment notes that the refresh time is stored under that name. ROOM_SOURCE_LIST_REFRESH_TIME needs a check that it equals "roomSourceRefreshTime". If either value differs, users lose their stored time and see the fresh-load label until the next pull. A test should write a value under the old literal key in the old file, then confirm that setRefreshTime(false) reads it. It should also confirm that setRefreshTime(true) writes under that same key.